The test for navigating to a coordinate (M17, L5) registers and runs the Start navigation plugin itself, although the app's start leaves that plugin unstarted without its licence. To do this it changes shared global state, including MapAtlas.AllowExportedMaps, which it then has to save and put back. I want the test to cover the same behaviour without starting the plugin: the dialog shown over the map accepts a coordinate, OK sets it as the destination, and the dialog closes. The test should also still confirm that the command is absent after a normal start.

Today the test first checks that no registered app command carries HelpInfo.HelpStartNavigation. It then saves MapAtlas.AllowExportedMaps and calls StartNavigation.init on the application. It looks up the newly registered command and executes it, which brings up a CoordinateDialog. In the finally block it calls StartNavigation.uninit and restores the flag before closing the track app. So the test runs plugin setup that normal startup skips, and it depends on that setup changing global state. It also has to undo that state by hand, and any setup effect the test does not restore could leak into later tests. What the test actually cares about is the dialog and the destination it sets, not how the plugin registers itself.

I plan to show the dialog the way the plugin probably shows it. I will create an anonymous CoordinateDialog titled "Zielpunkt" and call showDisplayable(null) so it appears over the map. Its onValueEntered will hide the dialog, call getTrack().setLocationAsDestination(coord, OpenTrackReason.ByUserDirectly), and return false. Whether this matches the plugin's own handler exactly still needs a look in the plugin source, because the test is only useful if it reproduces that behaviour. With this approach the StartNavigation import, the saved flag, and the init and uninit calls all go away. The finally block keeps closing the track app. I will update the Javadoc to say the dialog is shown as the plugin shows it, instead of saying the plugin is started.

The rest of the test stays the same. It waits for the CoordinateDialog, types a coordinate slightly north of the corner into the first TextField, and sends CMD_OK. It must still check two things: that the command is missing after a normal start, and that OK sets the destination and closes the dialog. No other file needs to change.